In the tile renderers, the locals holding the global store's view and projection matrices have misleading names. In the decorator layer they are called `matrixExtra` and `worldMatrix`, and other layers are worse, with names that swap "projection" and "view". Anyone reading the `MatrixUtil.applyMatrices` calls can't tell which matrix is which. The names should say what each matrix is, consistently across the layers, and rendering should not change.

In this layer the render method reads `getViewMatrix()` into `matrixExtra` and `getProjectionMatrix()` into `worldMatrix`. It then passes them, in that order, as the last two arguments of `MatrixUtil.applyMatrices` when building each decorator's transform. Neither name says what the matrix is. The sibling layers are confusing in the same way, and some are actively wrong: HighlightRenderer holds the projection matrix in `modelview`, and BackgroundSingleTileLayer names the view matrix `projection`. Their call sites still pass view before projection, so I read this as a naming problem, not a wrong-order bug.

I'll rename the locals here to `viewMatrix` and `projection`. I'll use `view` and `projection` in the other layers, swapping declaration order where it helps readability. At each call site I keep the argument order the same by following what each variable actually holds. I won't reorder `applyMatrices` parameters or change what is fetched from the global store. Because that order is untouched, rendering should be identical. A test, if there is one, should check that the matrix uniform receives the same floats as before for a given view, projection and model transform. I still need to check the remaining changed layers for the same pattern.